The DecimalFormat field in EvnTelecomCDR that pads the bill-file counter is named just `m`. The name says nothing about its purpose, so anyone reading the file-renaming code has to trace it back to understand that it formats the four-digit index. Give it a descriptive name without changing how bill files are named.

The class holds a DecimalFormat with the pattern "0000" in a package-private field called `m`. It is used where each file is renamed into the bill folder: the new name is preFix, then today's date through sdf2, then an underscore, then the value of findMaxIndex for that folder padded to four digits, then the extension. The neighbouring formatters (sdf, sdf2, sdf1) are not well named either, but `m` is the one that gives a reader no hint at all. I am renaming it to indexFormat because that says what it formats. The pattern and the call site's logic stay the same, so the output file names should not change.

The field has no access modifier, so other classes in the same package could refer to it. No other code file is changing, so I need to check that nothing else in the package uses `m` before I rename it. A test should confirm that a renamed bill file still ends with an underscore, a zero-padded four-digit counter (for example _0007) and the original extension.